The featured-articles presenter is injected into FeaturedArticlesFragment under the view type, StoryView, even though the field, provider and factories all describe it as a presenter. The presenter type is now its own type, StoryPresenter, and the presenter factories produce it. The fragment's members injector should accept and assign that type so the injection graph compiles and the fragment gets the right object.

Today FeaturedArticlesViewInjector keeps a Provider<StoryView> in featuredArticlesPresenterProvider. Its constructor and its static create both take that provider, and injectFeaturedArticlesPresenter assigns a StoryView to featuredArticlesFragment.featuredArticlesPresenter as a plain assignment with no check. The presenter factories now implement Factory<StoryPresenter> rather than Factory<StoryView>, and the component imports StoryPresenter. So the injector's parameter types no longer match what the component passes in. The doc comment already points out the oddity: a field named for a presenter but typed as a view.

I am changing the import and every Provider and parameter type in the injector to StoryPresenter. I am not adding a cast or an adapter, because the component should hand over exactly the factory's output. The fragment's featuredArticlesPresenter field probably needs to be typed StoryPresenter too, and any call sites in the fragment should be checked against that. The parameter name storyView and the class comment that still says StoryView are left as they are for now. A test should build the component, inject a fragment and confirm that featuredArticlesPresenter holds the instance from FeaturedArticlePresenterFactory2.